The buy and cart buttons on the variant sheet in the favourites screen no longer match the fragment that hosts them. The click handler still calls a submit method and a cart view model on the fragment, and it closes the sheet through an in-house dialog class. The sheet is now a Material bottom sheet, and the fragment sends the collected variant entries to the server in one request. Each button should send its action ("buy" or "cart") once, with all the chosen variants, and then close the sheet. Today the handler is out of step with the fragment, so ordering variants from favourites is broken.

Both branches of the click handler do the same work. They walk the variants and, for each one where the count equals 2, serialise `fragment.quantities` with `CommonUtils.toJson`. They pass that string to `fragment.cartViewModel.addToCart` and also append it to `jsonItems`. If `jsonItems` is not empty, they call `fragment.submitVariants(productId, action)`. In every case they then cast `dialog.element` to `SheetDialog` and dismiss it. The fragment now keeps `quantities` and `jsonItems` itself, and its product load sends `jsonItems.toString()` to the server. So the batch request is probably what carries the entries, which would make the per-entry `addToCart` call a duplicate path through a view model the fragment no longer uses. I will still check the fragment to confirm this before I drop it.

I will change the handler in place and not merge the two branches into one helper. The branches differ only in the action string, but a smaller change makes review easier. For each entry I will keep building the JSON string and appending it, and I will log it with `Logger2` so the payload can still be traced. The submit call becomes `fragment.fetchProducts(productId, "buy"/"cart")`, and the class comment needs the same rename. The dismiss cast becomes `BottomSheetDialog`. Whatever code creates the sheet and stores it in `dialog.element` must store a `BottomSheetDialog`, or this cast will throw at runtime, so I need to check that code too.

The edge cases I want to keep are these. An entry is recorded only when the count equals 2. When nothing is collected, no request is sent, but the sheet still closes. A test should click each button once with no qualifying entries and once with several. It should check that exactly one submission goes out with the right action string, that no per-entry cart request is made, and that the dialog is dismissed both times.